When publishing a clock-in entry with several images, the screen sometimes closes before every image upload has come back, and the failure toast names the wrong image number. If creating the entry or uploading the voice clip fails, the loading indicator stays on screen, so the user seems stuck after the error toast. What is wanted: finish only after every image has replied, success or failure. Number image failures by the order their replies arrive. Clear the loading indicator whenever creation or audio upload fails.

Right now the image observer on uploadImageData compares uploadIndex with mPicUrls.size() to decide that all images are done. uploadIndex counts images handed to uploadImage, not replies. Probably every upload is sent before any reply arrives, so uploadIndex already equals the list size when the first reply lands. That sets mIsPicUpload and calls showSuccess too early, and the toast "第N张图片上传失败！" uses that same send counter, so it shows the wrong number. I could reuse uploadIndex and change its meaning, but it still drives the send loop. So I'll add a separate counter, uploadReplyCount. The observer increments it first thing on every reply, success or failure, and compares it with mPicUrls.size(). The log line and the failure toast also use it. It has to be reset to 0 alongside mIsAudioUpload and mIsPicUpload before createDailyEventWork, so a second publish attempt doesn't start from a stale count.

The other bug is that the error branches for creation and audio upload only show a toast. The loading indicator is left up, so I'll call dismissLoading() before each toast. I'm not adding it to the image failure branch: a failed image still counts toward the total, and the screen is expected to finish through showSuccess once all replies are in.

A test should check these cases. With three images, mIsPicUpload stays false until the third reply. A failing reply shows its arrival ordinal. A retry after failure starts counting from zero. A failed create or audio reply dismisses loading.